The artist detail screens type their track and album lists with an opaque alias, `u0`, imported from app.realm. Readers cannot tell what kind of collection these are, and the alias hides the real Realm type. The screens should refer to the actual Realm list type directly, so these signatures are readable and honest.

Right now ArtistDetailContent's bindTracks and bindAlbums take nullable `u0<PlaybackTrack>` and `u0<ArtistCoverEntity>`. Each one wraps the list in a RealmPage, limited by TRACK_LIMIT or ALBUM_LIMIT. The name `u0` is unclear and says nothing about what the collection is. The same alias runs through the views, view models, presenter and controllers that feed these methods. Renaming it in only this file would leave the call sites mismatched. So I am replacing it with io.realm.RealmList everywhere: parameter types, LiveData and ObservableField generics, and the imports.

RealmPage is built from these lists, so its constructor has to accept a RealmList. I still need to check that. If it only accepts the old type, it needs changing too. Nothing else should change. Null still gives a null page, which hides the header and the see-all row. The limits and the hasMore checks stay the same. A test should confirm that a null input hides those rows, and that a list longer than the limit turns on see-all.